The composable lambdas in StickyHeaderContent and similar classes end by returning an unclear singleton, q6.B_2.a, when they mean "no result". Readers have to guess what that value is. These bodies should plainly return Kotlin's Unit so their intent is obvious.

StickyHeaderContent dispatches on kind. It renders a backed header, a login error, or a plain header, and each branch returns B_2.a, imported from q6. That value only works as a "nothing" marker for the function interface. The name hides this, so every reader has to look it up. The same pattern appears across many classes, such as VoucherScreenContent, LoginClickLambda, NoOpFunction and VoucherStateUpdater. I'll replace each q6.B_2.a with kotlin.Unit.INSTANCE and import kotlin.Unit. I won't keep a renamed alias or local constant, because Unit is what these interfaces already expect, and a second name would just add another indirection.

Rendering behaviour stays the same: only the returned object changes. Any caller that compares the result by identity against B_2.a still needs checking. I also need to check that B_2.a really is Unit, or at least is treated as Unit everywhere, before I remove its last uses. A test should confirm that every branch of m returns Unit.INSTANCE.